The route code treats an instruction's sign of 100 as "go up a floor" and -100 as "go down a floor", but these appear as bare numbers in several places: when building connector features and picking the connector icon, when splitting navigation line segments by floor, and when marking paragraph end points for painting. A reader has to guess what 100 means, and a typo in any one copy would quietly break floor-change handling. Give these two sign values one clear, named definition that all of these places share, with no change in how routes are drawn or split.

Right now `FeatureUtils` checks `instructionDto.getSign() == 100 || ... == -100` to decide whether an instruction is a vertical transport step. It then reads the first coordinate and passes it to `createConnectorFeature`. That method compares `sign` against 100 and -100 again for each of elevator, escalator, ramp and stairs to set `maphive-connector-type-icon` to values like `elevator_up` or `stairs_down`. `NavigationPathDto` and `PainterPathDto` repeat the same literals when deciding which instructions break up line segments or set a `ParagraphTurningType`. Nothing ties these copies together, and the numbers say nothing about what they mean.

I want to use two named constants for upstairs and downstairs, held in `WalkRouteOverlayConstants` and statically imported where needed. The overlay package is where the walk-route rendering values already belong, so that is a natural home. I am choosing this over a helper such as `isFloorChange(sign)`. A helper would tidy the outer checks, but the icon and turning-type branches need to tell up from down, so they need the individual values anyway. An enum would mean changing `getSign()` or converting at every call site, which is more than this needs. Plain int constants keep every comparison a simple `==` on the same int, so the behaviour stays exactly the same as long as the constants hold 100 and -100. I need to confirm those values in the constants class.

The same swap has to happen in `FeatureUtils`, `NavigationPathDto` and `PainterPathDto`, with only the literals changing and no condition restructured. In `PainterPathDto` the mixed `&&`/`||` grouping around the sign check deserves its own look later. I am keeping this change to naming only so the diff is easy to review. I should also search the rest of the project for any remaining bare `100`/`-100` sign comparisons so no copy is missed.

A test should pin the mapping in `createConnectorFeature`: elevator, escalator, ramp and stairs with the upstairs sign give the `_up` icon, and with the downstairs sign give the `_down` icon. A sign that is neither, or a null type, should leave the icon property unset. A second check should show that `FeatureUtils` builds a connector feature only for instructions carrying one of the two signs.